The method names on the account/system-info service interface and its client do not describe what they do. queryAccount posts to the system-info URL, createAccount only reads a cached value, fetchToken returns the Openfire IP, getDetails fetches domain settings, getSettings reads them from cache, and setListener actually sets a cache. Callers such as the system mediator cannot tell a network call from a cache lookup without reading the bodies. The methods should be named after what they really do, and behaviour should stay exactly the same, so the service is easier to use correctly.

In SystemInfoClient, queryAccount posts uid, version and versionCode to the system-info endpoint and parses the response. createAccount creates nothing. When a cache is present it reads the "SYTEMINFO" entry for the version code. fetchToken posts uid to the Openfire IP endpoint and returns a string, not a token. getDetails posts to the domain-info endpoint. getSettings builds a map from cache and has no checked exception. setListener stores a CacheKeys instance in the field called cache. The names read like generic CRUD and hide whether each call goes to the network or to the cache, which matters to callers handling MCException and connectivity.

I'm renaming the methods to fetchSystemInfo, getCachedSystemInfo, fetchOpenfireIp, fetchConfig, getCachedConfig and setCache, so a fetch prefix means network and getCached means cache. Adding aliases or deprecated wrappers would keep two vocabularies alive for no benefit inside one codebase, so a straight rename is cleaner. I keep the bodies, signatures and throws clauses exactly as they are. getCachedSystemInfo still declares MCException even though it reads from cache, and changing that goes beyond this rename.

The AccountService interface and its doc comment have to move in step. SystemMediator's calls also need updating, including setCache in its constructor and the calls in loadSystemInfo, updateSystemInfo, fetchConfig and getCachedConfig. The other data-source interfaces that use setListener (FindDataSource, FindVideoApi, BankRepository) and their implementations get the same treatment for consistency. Any other implementers or callers of these interfaces still need a look. The compiler will catch misses because of @Override. Tests should check that each renamed method still hits the same endpoint or cache key, and that getCachedConfig still returns null when no cache has been set.